When a request in the product adviser gets a bare end-of-stream from the server, the app silently logs in again. If that login also ends the same way, it logs in again, and again, with no limit, so a broken server or connection leaves the user stuck behind a spinner. Only one silent re-login should happen. If another bare end-of-stream arrives before a login succeeds, the user should see it as a server error. Also, opening the adviser with the rifle mode extra should select the rifle tab.

In the 1501 handler, a missing response with an EOFException whose string is exactly "java.io.EOFException" triggers a new Login built from the stored account, sent again as request 1501. Nothing records that a retry has already happened. When that login fails with the same bare EOF, the same path fires again, so the loop can go on forever. There is a second flaw. EOFException is a subclass of IOException, and the IOException check is a separate `if`, not an `else`. So an EOF that has just triggered a retry also enters the IOException handling in the same pass.

I'll add a `loginRetried` field to the activity. I'll fold the EOF conditions into one test that also requires `!loginRetried`, and set the flag before sending the login. Making the IOException check an `else if` means a retried EOF doesn't also go through the IOException handling. A second bare EOF, with the flag already set, falls into that IOException branch instead. The comment says it should show as a server error there, though the lines after the auth-challenge check still need a look to confirm that. I'll clear the flag when a 1501 response arrives with a token, so a later end-of-stream gets its one retry again. A counter would also work, but one retry is all that's wanted, so a boolean is enough. Failures other than a bare EOF behave as before.

Separately, onCreate selects a tab for some mode extras such as MODE_COMMUNITY, but not for MODE_RIFLE. I'll add a branch that selects index 0 for MODE_RIFLE. Tests should launch with the rifle extra and check that the rifle title appears. Ideally a test should also make two bare EOFs in a row and check that only one extra login goes out.